The shop fans list does not keep itself up to date. Returning from a shop's detail screen reloads whatever page was loaded last and handles the result as the last action did, rather than starting over. Cancelling a shop fan leaves the removed entry on screen. Closing the confirm/cancel popup leaves the screen dimmed. The list should show current data from the top after these actions, and the screen should return to full brightness when the popup closes.

Today onActivityResult, for request code 99 (the code onItemClick uses), calls getShopFansList() without touching op or mPage. Whatever state the last load left behind gets reused. If the user last loaded more pages, the fetch asks for that later page and the response is handled as a load-more instead of replacing the list. The fix is to set op to REFRESH and mPage to 1 before fetching, the same way a pull-to-refresh probably does. In the response switch, the CANCLE_SHOP_FANS case appears to have no handling of its own, so the removed fan stays visible. I want that case to refresh the same way.

I could instead drop the one item from the adapter locally. But a full reload from page 1 matches the existing paging logic and avoids keeping positions in sync by hand. For the popup, its setup lowers the window alpha to 0.3f and I can't find anything that puts it back. Dismissal can happen through an outside touch, a back press or the buttons, so a single OnDismissListener that sets the alpha back to 1f covers every path. A test should check three things: returning from the detail screen after paging reloads page 1 and replaces the list, a successful cancel refreshes the list, and each way of dismissing the popup leaves the alpha at 1.